ContinuationInterceptor still refers to its continuation types through project-local names (norrovan.continuation.ContinuationImpl and norrovan.dispatch.InterceptedContinuation). Those names hide what the types really are and no longer match the code around it. The interface should refer to the standard Kotlin coroutine types instead, so it lines up with the neighbouring code.

Today ContinuationInterceptor takes a ContinuationImpl from norrovan.continuation in interceptContinuation and returns an InterceptedContinuation from norrovan.dispatch. Nearby code is moving from these unclear local names to the real library types. The awaitClose helper now uses CancellableContinuationImpl, Job and ProducerScope from kotlinx.coroutines, and the trySend helper now uses ProducerScope, CoroutineScope and ChannelResult. So I point this interface at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.internal.DispatchedContinuation.

Only the imports and the return type change. The parameter name, the nested Key.INSTANCE, the CoroutineContext.Element supertype and releaseInterceptedContinuation(Continuation2<?>) all stay as they are. Continuation2 is also unclear, but I leave it for now rather than widen this change. Every implementer of interceptContinuation, and every caller that stores its result, probably has to switch to DispatchedContinuation as well, and I still need to check them. A compile of those implementers is the real test. A small test could also check that an interceptor returns its dispatched wrapper for a given ContinuationImpl.